The ad id holder names its banner and interstitial fields loosely, as bannerId and interstitialId, while the other entries in the shared app state use clearer "AdUnitId" naming, as the rewarded ad unit does. The names should be made consistent so readers can tell these are ad unit ids, and every place that reads or sets them, including the test-ad setup, should keep working unchanged.

In AdHelper the test-ads branch puts the sample banner unit id into AdIds.bannerId and AdIds.secondBannerId, and the sample interstitial unit id into AdIds.interstitialId. Banner loading falls back to AdIds.bannerId when the view's ad unit id is null or empty. The interstitial load passes AdIds.interstitialId to a_2.b, whose meaning is unclear from the name. The holder now names these fields bannerAdUnitId and interstitialAdUnitId, next to rewardedAdUnitId. So the old references here will no longer compile.

This is a rename only, so I update each reference and keep the logic as it is. That includes the null check coming before isEmpty and secondBannerId keeping its name. I could keep alias fields under the old names, but two names for one value invite drift. Other files that read these ids probably need the same edit, and a project-wide search should confirm it. A test should pin down that with AdFlags.testAds set, both renamed fields and secondBannerId hold the sample ids. It should also check that a banner with an empty unit id gets bannerAdUnitId.